The client list row item uses cryptic names (`i`, `c`) and an explicit `.get()` call. This makes the row-rendering code harder to read than the other list item classes. It should read clearly, with descriptive names and idiomatic Kotlin indexing. Behaviour must not change.

Today `CuClientRowItem.invoke` takes `i`, reads `items.get(i)`, casts the result to `JSONObject` into `c`, and passes `c` to `CuClientRow` along with two flags. One flag is true when `c.optInt("id")` equals `selectedId`. The other is true when `selectedIds` contains that id. The one-letter names say nothing about what the row holds. The same cleanup is happening in the sibling item classes and in the reset-login-attempts helpers, so I'm making this one match: `index`, `client`, and `items[index]`. I'm also dropping the redundant `JSONObject` type annotation, since the cast already fixes the type.

This is a pure rename. The cast still throws if an element isn't a `JSONObject`. A missing "id" still reads as 0 and so still matches a `selectedId` of 0. The existing comments stay accurate. Renaming the parameter could break a caller that passes it by name, so I'll check the call sites. Any existing tests should pass unchanged. A test could pin down that the selected and checked flags still follow `selectedId` and `selectedIds`.